In DownloadTaskManager, clearList empties the shared downloadTasks queue without taking the lock that adding and taking tasks use. If it runs while another thread is adding or taking a task, the LinkedList can be corrupted or a task lost. clearList should be as thread-safe as the other operations on the queue.

Right now clearList checks downloadTasks.size() and calls clear() with no synchronization. The field's own comment says every access except clearList locks on the list. A download thread taking a task or a producer adding one can therefore interleave with clear() on an unsynchronized LinkedList, which gives undefined behaviour. The size check can also read a stale value. The fix is to wrap the whole body, both check and clear, in synchronized (downloadTasks), the same monitor add and take already use.

I'm not making the method itself synchronized, because that would lock on the manager instance, a different monitor from the one the other methods hold. I'll update the field comment to say that every access now locks on the list. The other methods are probably already consistent with that, but it's worth a look. If take waits on the list, clearing while holding the lock is fine. A test should run concurrent adds and clears and check that no exception is thrown and that the list ends up in a consistent state.